The test where a logged-in user moves between the five tabs leaves its main shell alive when it finishes. The game screen it opens keeps trying to reach the test's server after that server stops. Each test should tear down what it built, so that later tests stay quiet and independent.

Today the test builds GsMainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It cycles through the four tabs, clicks iv_smart to land on navigation_web, and checks that tv_issuecode exists. It then returns with the activity still resumed. The game screen probably holds a hub connection that retries on its own. Once the test's server is shut down, that hub goes on reconnecting to a dead address, and this probably shows up as noise or as interference in later tests.

I'll keep the ActivityController instead of throwing it away. At the end of the test I'll drive it through pause, stop and destroy, so the activity's own lifecycle stops the hub. Calling into the game's internals to stop it would tie the test to those internals. SmartGameTest gets the same fix: it records every controller it builds and destroys them in tearDown before server.stop(). Here a single call at the end is enough. A failed assertion would still skip it, though.